The favorites sync logic checks HTTP responses against bare numbers: 404 when the server no longer has an ad, and "400 or above" for general failure. The same raw numbers appear in other controllers that talk to the same API. They are easy to mistype, and a reader has to know that 404 means "not found" to follow the expired-ad and already-deleted paths. I want these status checks to read as named HTTP statuses from the standard library, consistently across the sync and controller code. Behaviour must stay exactly as it is now.

In FavoritesPullPushSync, the push-add path fetches a Response and compares response.code() to 404. On a match it marks the ad expired, clears removed, and writes it back with createOrUpdateFavorite. Any other code of 400 or above returns Result.FAILURE. The catch block repeats the 404 check on HttpException's response. The delete path follows the same pattern: a 404 or a success removes the local row, and 400 or above fails. Every one of these checks uses a literal integer. The existing comments help, but the conditions themselves don't say what they mean.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_BAD_REQUEST, which are 404 and 400. They ship with the JDK, so no dependency or local constants class is needed, and the values match the literals exactly. The comparison operators stay as they are: == for not-found and >= for the failure bound. So the branch order and every outcome are unchanged. Checking not-found first still keeps 404 out of the failure branch. A local set of constants or a helper like isNotFound(response) would also work. But it would add a new name for readers to learn, and for a pure readability fix the standard names are enough.

The other places that compare against these literals need the same treatment so the code base reads consistently. FavoriteController's failure check and HomesAdController's 404-to-ExpiredAdException mapping both do. Each file needs the java.net.HttpURLConnection import. In FavoriteController I should check that the import exists or add it. Since this is a refactor, the existing tests should pass untouched. A focused test would pin that a 404 on add marks the favorite expired and not removed, that a 404 on delete removes the row, and that codes such as 400 and 500 return FAILURE. It should cover both the direct-response path and the thrown-HttpException path.